Sorting the suspension table by out-of-school suspension events orders the values as text, so 10 lands before 2, and the ascending sort is wrong for multi-digit counts. The column should sort by numeric value, the same way the other suspension count and day columns should.

compareByOutSchoolEvents converts both out_school_suspension_events values with String.valueOf and compares the strings with compareTo. That compares character by character, so "10.0" sorts before "2.0", and any multi-digit count ends up out of place. The fix is to compare the numbers directly with Float.compare. I could instead route the text through the AlphanumericComparator, but that splits digit runs and parses them as ints. It would treat the part after the decimal point as a separate number, and it throws past Integer's range. A plain numeric compare is simpler and correct. Float.compare also gives a total order for NaN and -0.0, which a < or > comparison does not.

The same text comparison sits in the in-school and out-of-school events and days comparators, in both ascending and descending form. All of them need the same change, with the descending ones keeping their swapped operands, and their comments need updating. A test should sort data containing both single- and double-digit values, such as 2 and 10, and check which one comes first.